The registration screen's view lookups are cluttered with explicit casts on every findViewById call. These casts are redundant because the lookup already returns the type of the assigned field, and they trigger lint warnings. This screen, and the rest of the app, should be cleaned up so the binding code reads simply and stays quiet under lint.

In RegisterActivity, findViews binds eight fields (imgBack, the five CustomEditText inputs, btnRegister and txtLogin), and each call wraps findViewById in a cast to the field's own type. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing and only produce redundant-cast warnings. I am dropping them and keeping the ids, field types and the setOnClickListener wiring exactly as they are. Behaviour does not change: a mismatched view type still fails at runtime with a ClassCastException, just on the assignment instead of an explicit cast.

The same pattern is in the login, forgot-password, main and base activities and in several fragments, so I am cleaning all of them together rather than leaving a mixed style. The stray toString() on getLocalClassName() in the setLang methods is also redundant and goes. There is no logic to test. A build plus a quick open of each screen to confirm the views still bind and respond to clicks is enough.